The responsible-gambling exclusion screen's submit action in ExclusionPresenter no longer matches the screen state it reads. It still looks for a processing flag, a locked-until date and a time-out period by their old names, and it opens the confirmation dialog through an older navigation call. Submit needs to read the current state fields and use the app's current dialog helper, so the confirmation dialog still opens with the right period, date and time.

submit() reads the current state and does nothing while a request is in flight. Otherwise it builds ExclusionDialogArgsData from the exclusion type, the chosen period, the chosen date and a time value. That time comes from Conditions.ifTrue and is only computed for TIME_OUT and SELF_EXCLUSION_AS_TIME_OUT; for other types it is null. The presenter then opens RESPONSIBLE_GAMBLING_EXCLUSION_DIALOG through DialogNavigation.show with an extra argument of 4, whose meaning is unclear. The state model now names its loading flag isLoading, and the new BooleanStateUpdater sets exactly that field. So the presenter's references to isProcessing, lockedUntil and timeOutPeriod are probably stale and have to become isLoading, selectedDateTime and selectedPeriod.

I'm switching to UiHelpers.showDialog so this screen opens dialogs the same way the rest of the ui3 code does. It takes no fourth argument, so I need to check that dropping the 4 doesn't lose anything the dialog depends on, such as a request code for the result. The repeated-tap guard and the time-only-for-time-out rule must not change. A test should check three things: submit while loading opens nothing; a time-out submit passes the selected period, the selected date and a non-null time; and a non-time-out submit passes a null time.